The Robolectric test driver cannot yet support the new account tests for the login screen (register, password login, SMS-code login). Between tests, the app's afinal FinalDb database cache survives, so a later test can see an earlier test's database. The driver also has no way to read the message dialogs the app shows for errors and success, such as a wrong code or a successful registration. Tests need both to assert outcomes reliably.

Today freshProcess walks a short list of class and field names under the com.eldatia.activity package: DbManager.instance and PrefsUtils.prefs. It nulls each field by reflection so the next test starts with empty static caches. FinalDb from net.tsz.afinal also keeps a static "instances" field, probably a Map keyed by database config. Because the list prepends the app package, that class can't be listed. And nulling a Map field would likely make FinalDb throw on its next lookup. So I'll switch the list to fully qualified class names and add FinalDb's field. When the current value is a Map, I'll clear it rather than null it; the other two stay nulled as before. Clearing keeps the map object FinalDb holds valid while dropping the stale instances.

For the message dialogs, the driver's existing collect already gathers texts from a view tree. I'll add a method that takes ShadowDialog.getLatestDialog() and collects from its decor view, but only if it is still showing. Otherwise it returns an empty list, so a dismissed dialog doesn't leak old text. The account tests then poll with until(() -> app.dialogTexts().contains(...)) for messages like "验证码错误" and "注册成功". That also pins down that stored users are found through DbManager after login.